When a user drags a game past the screen edge and lets go while the page is still snapping to the next screen, the release is ignored. The drag never ends and the dragged tile stays stuck. Lifting the finger during a snap should still drop the game in place.

Right now `DragLayout.dispatchTouchEvent` returns false for every event while `isSnapScreen` is set. That flag only clears 200 ms after the screen changes. So an ACTION_UP that arrives mid-snap is swallowed, and the drag is left hanging. Dropping the guard entirely would let stray moves disturb the snap. I keep the swallowing for other events and let ACTION_UP and ACTION_CANCEL through, since a cancel also ends the gesture and should not be lost either. The drag bitmap's scale pivot also seems off: `mScaleX` and `mScaleY` add the view's left and top to half the bitmap size. For a pivot that is probably meant to be relative to the bitmap, half its size should be enough.

In the lobby test, the finger should lift right after the edge hold and before frames are drawn, while the snap is likely still running. The test should then check that the current screen is 1 and that the stored order reflects the drop.